On the network screen, three views have generic names that say nothing about their purpose: the field where the user edits the system phone number, the label that shows that number in the get-network panel, and the button that requests network info. Nearby views already have descriptive names such as txtSystemPhone, rootSystemPhone and rootGetNetwork, so these three are hard to tell apart and easy to confuse. They should get purpose-based names that match that convention. Behaviour must stay exactly the same, and every place that uses these views must keep working.

In NetworkFragment the phone-entry panel (rootSystemPhone) reads its input from binding.etMain. When a phone is already saved but no network info is stored, the code shows rootGetNetwork and writes the number into binding.secondaryValue. The click listener with index 1 is attached to binding.submitButton. After a valid save, the change-phone path also fills secondaryValue. Nothing is functionally wrong. The trouble is that "etMain", "secondaryValue" and "submitButton" hide what these views are, while their neighbours fabNI, spinSimcard, txtExpiredData and txtSystemPhone already follow a prefix-plus-purpose style. NetworkStatusCallback even stores submitButton in a local variable called btnGetNetwork, which shows the mismatch.

I will rename the three to edtSystemPhone, txtSystemPhone2 and btnGetNetwork. I considered adding comments next to the old names, but the binding class already mirrors the layout, and readable field names help every caller, not just this fragment. The renaming has to be consistent in several places: the FragmentNetworkBinding field declarations, its constructor parameter names and assignments, and the layout ids those fields probably come from, which still need a look. The constructor keeps its parameter order, so each argument still lines up with the same field.

Other places that use these views must change too. NetworkStatusCallback hides the get-network button through the binding, so it has to use the new name. I also need to search the project for any remaining uses of etMain, secondaryValue or submitButton on this binding, because a stale reference will fail to compile rather than fail quietly.

The logic stays the same. The number is still rebuilt as "+98" plus the field text and matched against the same pattern. The substring of the stored value used to fill the edit field is unchanged, and listener indices 0, 1 and 2 keep their meaning. A test should check three things. After saving a valid ten-digit entry, the get-network panel becomes visible and its label shows the full "+98…" number. Clicking the get-network button still triggers action 1. In the no-access path, that same button is hidden.